Three problems show up when a call rings in. On a narrow phone (about 320dp wide) the incoming-call page's buttons do not reliably sit in one row: labels like "Unmute", "Reject" and "Accept" can wrap, be cut off or be pushed partly off screen. If the user taps Mute before Accept, the call still starts with the microphone on. And when no contact profile has loaded, the notification says the meeting's title invites you rather than the caller's nick. The page should honour the mute choice, and the notification should name a person.

Today `accept(boolean cameraOpen)` in `TeleConfCallPageFragment` always builds its `ConfPreset` with `setMicOpen(true)`. Its doc comment even says it answers with the microphone on, whatever the user did on the page. So a Mute tap while the call rings changes the page's state and the label, but is then dropped when the preset reaches `session.accept`. The fix is to pass `isMicOpen()` instead, so the page's own state decides, and to reword the doc comment. I keep the camera argument as it is. The only other option would be to add a separate parameter, but the page already tracks mic state, so a second source of truth would only drift.

In `ProfileNotifyFactory.callerName` the fallback order is profile nick, then conference subject, then the session caller's agent `userNick`, then the uid. Any meeting with a subject therefore hides the caller behind the title, even though the session already knows the nick. I move the session nick check ahead of the title, keeping the null guards on `getCaller()` and `getAgent()`. The title then comes next, and then the uid, or an empty string when there is no caller. The class comment has to describe the new order too.

The narrow-screen layout is the part I can't settle by reasoning alone. The button row and its sizing still need a look at 320dp width, so that each label fits on one line inside its padding and all three sit at the same top. That is probably a matter of the labels' text size or the row's weights and margins.

The tests need to pin all of this down. One test uses the qualifier `w320dp-h470dp` with native graphics mode, so text measurement is real. It taps Mute and then checks "Unmute", "Reject" and "Accept" in turn. For each one, the global visible rect must be exactly as wide as the view, its top must equal Accept's, `getLineCount()` must be 1, and the measured text width must fit within the width minus total padding. The test then taps Accept and asserts the caller session sees our member's mic closed. A second test calls with the subject "All hands" and no profile, and expects the notification text "nick8001 invites you to join".